Any code that holds a MySingleton reference can have its request queue stopped underneath it whenever getInstance sees a different application context. Their requests then silently never run. We want one request queue for the app that later getInstance calls never stop or swap.

Right now getInstance resolves the application context on every call. It compares that context by identity with the stored mAppContext. On a mismatch it stops the old mRequestQueue and builds a new MySingleton. Anyone who kept the earlier instance, or its queue, now holds a stopped queue. Nothing tells them, and their requests never run. The context tracking exists only for that replacement, and the class does not use it for anything else.

I'll go back to plain lazy creation: build once when mInstance is null, and never stop the queue. The constructor now calls getApplicationContext, so we don't hold onto an Activity. I drop mAppContext and the doc comment. The catch is tests that create a new application in the same JVM. They will now reuse the first queue, so test setup probably needs a look. A test should check that repeated getInstance calls, even with different contexts, return the same instance and a queue that still runs requests.